The awareness play screen crashes in a few common cases. After the track finishes and its player is released, pressing play or pause, or receiving the pause broadcast, still calls into that player and the app crashes. After the broadcast pauses playback, the next press of the play button pauses again instead of resuming, so the user has to press twice. Saving the default volume and writing settings to the database also use the world-writeable file mode, which is deprecated and may be rejected on newer Android versions. These files should be private to the app.

Right now the screen keeps one player in `AwarenessPlayer1`. Several places call `pause()` or `start()` on it without checking it: the play-button listener's pause and resume branches, another pause path near the top of the class, and the broadcast receiver `mMessageReceiver`. The completion handler calls `mp.stop()` and `mp.release()` and then moves on to the silence logic, where `config.silence` is an index into `silenceArray`. It does not clear the field, so `AwarenessPlayer1` probably still points at a released player. Calling `pause()` or `start()` on a released `MediaPlayer` throws `IllegalStateException`. That is the crash a user hits by tapping the button during the silence period after the track.

The fix I prefer is to null the field right after release in the completion handler, and to guard each `pause()` and `start()` call with a null check. I could instead catch the exception at each call site, or track a separate "released" flag. But a null reference is the clearest signal that no player exists. A flag would also have to be kept in sync wherever the player is created. The `countDown` handling next to each call already checks for null, so the player calls should follow the same pattern. When the player is null, the button should still toggle the icon and pause or resume `countDown`. That way the silence timer still responds even though there is no audio to control.

The broadcast receiver has a second bug. Its comment says `isPaused` is deliberately left unchanged, but that is exactly why the next button press takes the `!isPaused` branch and pauses something that is already paused. Setting `isPaused = true` there makes the button state match what is on screen, since the icon is already switched to `play_btn`. I'll rewrite the comment to say the next press resumes.

The `getSharedPreferences("AwarenessDefaults", ...)` call and the `openOrCreateDatabase(SplashScreen.DB_NAME, ...)` call both switch to `MODE_PRIVATE`. Only this app reads these files, as far as I can tell. Any other place that opens `AwarenessDefaults` or the database with a different mode still needs a look, so that every caller agrees on the mode.

Tests should cover four things. First, let the track complete and then press the play button, both during silence and after it, with no crash, and check that `countDown` pauses and resumes. Second, send the pause broadcast while playing and check that one press then resumes audio and timer. Third, send the broadcast after completion and check there is no crash. Fourth, save the default volume and write to the database, then check the values read back the same as before.